The thumbnail grid in ImageAlbumAdapter loads images through calls with unclear one-letter names (c.c.a.d_2.D, .f, .a, .s(h.b), .j1). The same pattern appears in the folder and pager adapters. These call sites are hard to read and maintain. They should use the named Glide API, with the loading behaviour unchanged.

Today onBindViewHolder loads each thumbnail from new File(thumbnailBean.getPath()) into holder.imageView. It goes through a chain of short opaque names: a request-options object built with c.c.a.s.h().s(h.b), and import c.c.a.o.k.h. Nobody can tell at a glance what that option is. I read it as the disk-cache setting. The pager adapters use the same .a(new c.c.a.s.h().s(h.b)) with the same opaque c.c.a imports, so they do not settle that reading. So I express it as Glide.with(context).load(file).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)).into(imageView).

I keep NONE rather than picking a cache strategy of my own. Changing caching is a separate decision from making the calls readable. The folder, album pager, image pager and decoder adapters get the same treatment so no call site keeps the old names. Once those imports are gone, the code should compile against the real Glide classes.

One check is worth doing: a grid thumbnail should still reload after its file changes. That confirms disk caching is still off.